Some adapters and activities refer to views and layouts by raw integer resource values instead of their R references. In MyCircleAdapter, the row's date text and the album item click depend on those numbers. They break silently whenever the resource table is regenerated. Use symbolic references so binding and clicks keep working.

In convert, MyCircleAdapter gets the time TextView with helper.getView(2131298945). It registers the album child click with addChildClickViewIds(2131298372). Right next to these, it already uses R.id.rv_album, so R resolves in this file and no import is needed. The literal values only match the generated IDs of one particular build. After any resource is added, removed or renamed, the numbers can point at a different view or at nothing. The result would be a null or wrong view, or a click that never reaches openCircleDetail.

I'll swap each literal for the R.id name it currently resolves to: tv_currency_yuan_time and rl_username_resume_detail. The names are unclear, but what matters is matching the current values exactly. The same 2131298372 value appears in other adapters and activities, so it gets the same name everywhere. A check should confirm that the date still renders and that tapping an album entry still opens the circle detail.